When a user denies location permission, the Day view in the phases screen stays blank. It shows no date and no illumination, although it can still be shown without a location. Denying location should still display the current day's phase information. The location-dependent parts can use a stored location if there is one.

Right now updateLocation in PhasesFragmentDay returns at once when neither fine nor coarse permission is held. It never calls anything that refreshes the view. The permissions dispatcher also calls updateLocation only when coarse location is held after the request. A denial therefore never reaches the fragment, and the day is never drawn. I can fix both ends. In the no-permission branch, updateSelectedPhase should run before the early return, so the refresh probably falls back to whatever location is stored. In the dispatcher, updateLocation should also run on a denial. A denial is a result where grantResults is non-empty. An empty result only means the request was interrupted, and its real answer follows later. Skipping empty results avoids a pointless double refresh.

A test should launch the screen and deny both requests, since startup asks from two Day views. It should then check that tv_text1 shows today's date and that the information section contains "Illumination: ".